The item browser has several small problems. Opening the backlog entry in the navigation view more than once keeps adding the same backlog statuses again. When a request type (bType) has a configured sort, the first load still asks the server for the standard sort, and the configured sort only applies on the next load. The device tab is dropped for game listings whose bType is "games" or "1", not just "game". The logs also print the full query parameters, which is noisy. All of these should behave consistently from the first load.

There are four separate issues in ItemBrowser. The first is in the navigation handler. When the user is logged in, it adds BacklogStatus.following, completed and dropped to backlogTypes, but nothing empties the collection first. Each selection of that entry therefore appends the same statuses again, and what gets requested depends on how often the entry was tapped. Clearing backlogTypes right before the adds makes each selection start fresh. The statuses added after it stay the same.

The second issue is the sort. In loadBrowser the "sort" key is written from sortType inside the try block that follows `loader.clearOnLoad = true`. The configured sort for bType is looked up later, in the `queryParams.has("bType")` block, and the existing comment says so plainly: a config sort reaches the request only on the next load. I could move the whole bType block above the sort write, but that block also assigns the bType field and may do other things whose order matters. I'd rather not reorder it. Instead I'll add a small lookup before the sort key is written. It calls itemTypeConfig.getSort with queryParams.optString("bType") and replaces sortType only if the result is not null. The old comment then gets rewritten to say the config sort is already applied.

That lookup has two edge cases. It should only fire when sortType is still SortType.standard, so a sort the user picked explicitly is never overridden by the config. optString returns an empty string for an unreadable value, so getSort should probably just return null for it, and I need to confirm that. If the later bType block still sets sortType from the config, running it twice is harmless because the result is the same. I still need to check that it doesn't clobber a user-chosen sort.

The third issue is the device tab. Tab 3 is removed unless bType matches exactly "game", but game listings also come through as "games" or "1". Widening the regex to "game|games|1" keeps the tab for those listings. Because String.matches anchors the whole string, values like "gamesx" still lose the tab. The comment above that check needs the same update. Last, the ErrorReporter log and the Log.i calls in loadBrowser and in the nothing-found path print queryParams.toString(). That dumps the entire parameter object on every load, so I'll log only the url in all of them.

A test should check several things:
- Selecting the backlog entry twice leaves each status in backlogTypes only once.
- With sortType standard and a bType that has a configured sort, the first request's "sort" carries the configured value.
- With a non-standard sortType, the user's sort is kept.
- A bType without a configured sort leaves standard in place.
- The device tab remains for "game", "games" and "1", and is removed for other values and when bType is missing.